The regularisation screen has no test for switching from a day that has a punch record to a day that has none. The earlier day's punch count could carry over and wrongly shape what gets submitted. A regression test should pin down the correct outcome.

The regularisation screen holds only the current month's attendance records. When the employee picks the missing-punch-out day, the old-data list appears with that day's punch. If they then pick the same day a month earlier, the screen has no record for it. The risk is that the punch count from the first day is kept and the form treats the new day as if it had the earlier punch. Nothing exercises that path today. The neighbouring tests cover web clocking and overtime, not this one.

I'll write an instrumented test in the existing style. It logs in as the employee, opens "Regularize", and picks the missing-punch-out day. It waits for oldDataRecyclerView to become visible, so that a count really exists. It then picks the date one month earlier, enters 18:30 as the new time, and submits. The test should assert the toast the form gives for that date: "The existing clock data is already complete". It should not assert a successful request. I should still check that this refusal is exactly what the validation produces once the stale count is cleared.